After going from the video picker to the upload form and pressing back, the picker no longer shows or hides its blocking loading view, and it stops reacting to errors. It should keep responding to loading and error state however many times its view is rebuilt.

In the view setup of VideoSelectionMainFragment, the loading and errorMessage observers are registered inside the block guarded by viewsInitialized. They are tied to viewLifecycleOwner. When the user navigates to the upload form, the fragment's view is destroyed and those observers end with it. On back navigation a new view is created, but viewsInitialized is already true, so the block is skipped and nothing observes loading or errorMessage again. After that, blockingView never changes.

I move only the two observe calls out of the guarded block so they run for every new view. The click listeners and other one-time setup stay guarded as they are. Because the earlier observers died with the old view, there is no double registration. The test should navigate picker → upload form → back, then set loading true and false and check that blockingView goes VISIBLE and then GONE.